Every time someone opens a sales report (cash sales, by period, by seller, NCM, payment methods, scrap, stock location and others), a database connection is opened for filling the report and then never closed. Over a working day these pile up and can exhaust the database's connection limit. Each report should release its connection once it has been filled, and a failure to connect should be reported to the user the usual way.

Right now Jasper in Class_Relatorio_Vendas_Vista passes Class_Conexao.GetConnection() straight into JasperFillManager.fillReport and never keeps a reference, so nothing closes the connection, and the code comment even says so. The same pattern repeats in the other sales report classes. The fix is to open the connection in a try-with-resources header and hand it to fillReport. JasperFillManager finishes its queries before returning the JasperPrint, and the viewer works only from that object, so closing the connection right after the fill, while the viewer is still open, should be fine. That is cleaner than adding a finally block with a null check and its own close exception handling.

Closing the Connection can throw SQLException, so it has to be caught. I'm adding it to a multi-catch with JRException so both errors go through the same path: Class_Save_Erros.Save_Erros and IbrOptionpane. Other runtime errors still reach the caller. Whether GetConnection returns a fresh or a shared connection needs a look, because closing a shared one would break other callers. A test should check that after Jasper returns the connection is closed, including when fillReport throws, and that a SQLException is logged and shown rather than thrown.